The LAN host list for a game does not work properly. Its header should show the selected game's icon, Chinese name and English name, and creating a host needs that game's data. Nothing reliably supplies that data when the screen opens, so the header is wrong or the screen fails. Each host row should also show the game's icon and English name, but those come out empty. Both the header and the rows should show the game shown on the detail page.

BoxGameHostlist keeps a 游戏数据 map. Its comment requires the map to be non-null before onCreateView, because the header reads the "显示图标", "中文名称" and "英文名称" entries and startServer receives the whole map. That leaves the contract with whoever navigates here, and nothing in the class sets the map itself. I could add a setter or pass the map through fragment arguments. But the host list is reached from the game detail page, and BoxGameDetail already holds the current game's map. Fragments are fetched through BoxMainActivity.mainActivity.获取fragment.

So at the start of onCreateView I take the map from the BoxGameDetail instance, and I update the comment to say so. For this to compile, BoxGameDetail's 游戏数据 has to become package-visible instead of private. One edge case: if the detail page was never filled in, the map is still null. The normal route goes through the detail page, so I accept that.

The host rows have a separate bug. For each host they look up the installed game with GameDatabase.根据游戏名称查找已安装游戏信息, then read "game_icon" and "game_en_name". The game map's documented keys are "显示图标" and "英文名称", so those reads probably return null. I switch the rows to the same keys the header uses. A test should open the host list for a known game and check that the game-name text view shows the expected Chinese name, for example "三国志II". It should then go on to create a host, which exercises startServer with the map.